The seat-application list in a chat room has tests covering applying for a seat, but nothing exercises what the room owner does with applications afterwards. The tests should cover an owner who rejects one application from the list and then clears the rest with the list's bottom button after confirming the prompt. The check should be that the backend's pending list reflects each step. The rejected applicant should disappear while the other remains, and after clearing the pending list should be empty with the remaining applicant still unseated. Without this, a break in reject or clear would go unnoticed.

The test class has a helper, row(AppDriver), that finds the "mikeDialog" fragment under the room fragment. It walks that fragment's child fragments looking for a ChatRoomApplyListFragment whose recyclerView has an adapter with at least one item. It then measures and lays the list out at 1080 by 2000 so a first row can be handed back. That is enough to tap something inside a row, such as the reject button ibReject. Clearing the list, though, goes through the fragment's bottomButton, and row() does not expose the fragment itself. So I need to split it. A new list(app) helper returns the visible ChatRoomApplyListFragment that has items, or null, and row() is built on top of it. row() behaves as before, only the search moves into list().

The scenario is set up through the backend, not the UI. The owner opens applications with chatroom/apply/open. Two second clients, Anna and Bob, enter room 10001 and each call chatroom/seat/apply. The owner then enters through InRoom.enter, gets mic permission via RoomSeatClickTest.grantMic, and taps new_btnApplyList. I am assuming the first row is Anna's because she applied first. The ordering probably comes from the backend, and if it ever changes, the check that Anna is gone will catch it.

For checking state I ask the backend, not the screen. A small pending(client) helper returns the data of chatroom/apply/seats as JSON text. After the reject, I wait until "Anna" no longer appears. Then I count occurrences of "\"id\"" to make sure exactly one application is left, and confirm it is Bob's. Before tapping the bottom button, I wait for a row to exist and for bottomButton to be VISIBLE. The adapter refreshes asynchronously after the reject, and tapping too early could hit a stale or hidden button.

Clearing asks for confirmation, so after the click I call app.follow() and take app.dialog(), asserting it is non-null with app.describe() as the message. The dialog is a MaterialDialogs one, and its action buttons are tagged with DialogAction values. A recursive find(View, Object tag) over the decor view finds the button by tag, so I don't rely on button text or resource ids. The clear action ("清空") sits on DialogAction.NEGATIVE, which is counter-intuitive, so a comment should say so. If that mapping ever moves, the waitFor on Bob's application will time out rather than pass silently.

The final assertions pin down the outcome exactly. The data equals {"normal_num":0,"normal_pending":[]}, which matches the empty-state form the existing test already compares against. anna.seatOf(10001, bob.user.id) is -1, so clearing did not accidentally seat Bob.

New imports are needed: assertTrue, Dialog, ViewGroup and DialogAction. Nothing outside this test file should have to change. The edge cases I care about are timing, which every wait handles with a 5-second waitFor while the confirmation dialog relies on app.follow(), and list() skipping empty fragments. If the mike dialog holds several list fragments, only the populated one is returned, as the old loop did.